When a won game's report can't reach the server, it should be kept, including across a restart, and sent with the next won game. Today a failed report is never written to the queue file, and resending the queue can break when another send fails.

The sending thread resends the queued reports by iterating pendingMails directly. With the upload now synchronous, a resend that fails adds a fresh entry to pendingMails from inside that loop. That is a structural change to the list being iterated, which probably throws ConcurrentModificationException. So I take a copy of the queue at the very start of run(), before the new report goes out, and walk the copy. A report that fails in this run lands in pendingMails but is not retried in the same pass. I prefer this to an index loop or a synchronized list, because an index loop would still walk over entries added during the run, and a synchronized list's iterator would still fail on them.

The save step also runs only when pendingRemoved is non-empty. A first failure with an empty queue removes nothing, so it is never persisted. I make the check also fire when pendingMails is non-empty. The existing branch that deletes the file for an empty queue stays as it is.

A test should pin down the following. A win while the server is failing produces one report and a queue file whose entry body is the deal. After reloading the queue, the next win sends both reports, empties the queue and removes the file.